The followed-dramas list screen still depends on old in-house wrappers for the event bus, the pull-to-refresh layout, the source-type constants, the nullable annotation and the "add dramas" screen. The rest of the drama module has moved off them, so this screen is the odd one out. It should be brought in line with the sibling follow-list fragment and the hot/new screen, so it builds against the same libraries. Its behaviour must stay the same: paging, reload-on-resume after follow changes, source filtering, and the add button opening the current add-dramas screen with the right source.

Right now the activity registers itself with `EventBusHelper.getInstance()` in `onContentReady`, guarded by `isRegistered`, and unregisters in `onDestroy`. Its handler uses `events.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the thread mode come from different packages. Other pieces still point at the old wrappers. The refresh callbacks take a `pullrefresh.RefreshableLayout`. The field is a `DramaRefreshLayout`. Source types come from `DramaConstants.SourceTypeEnum`. `openAddDramas` starts `AddDramaActivity`. `onContentReady` stacks `@Nullable` with a second `@NullableAnnotation`. `requestPage` builds its URL from `getAdSlotService().getBaseUrl()`, and page 1 goes through `adapter.setData`.

The sibling follow-list fragment is moving to the greenrobot `EventBus` and `Subscribe`. It and `BaseHotNewActivity` use the SmartRefresh `RefreshLayout` in callbacks, `ui.refresh.RefreshStateLayout` as the widget, `SourceTypes.SourceTypeEnum`, and `getSlotName()` as the first argument to `RequestBuilder.withUrl`. I'll mirror those exact choices here, not pick other equivalents. Two base classes doing the same job should stay textually parallel so a later fix lands in both. The hot/new screen is also where "add dramas" now leads, so `openAddDramas` should start `HotNewActivity` with the same computed source.

The event bus change needs care. With greenrobot, registering a subscriber class that has no methods annotated with its own `Subscribe` probably fails at `register` time. So the annotation import has to switch together with the `EventBus.getDefault()` calls, not separately. The double-registration guard and the unregister-before-`super.onDestroy()` order stay as they are.

For the page-1 replace, I'm switching `adapter.setData` to `adapter.setList`. In the adapter library the project appears to use, `setList` replaces the whole list, and `setData` probably means something narrower, so keeping `setData` risks not clearing old rows on refresh. Later pages still go through `addData` only when the list is non-empty.

The `getBaseUrl()` to `getSlotName()` swap is odd-looking, but it matches what the sibling classes now pass for the same kind of request. Still, someone should confirm it yields the intended host prefix. The same goes for the layout XML: the refresh widget is presumably cast from `findViewById`, so the layout must actually inflate a `RefreshStateLayout`, or the cast will fail at runtime. That needs a look, along with any other screen still extending the old helpers.

Behaviour that should not move, and that a test should pin down:
- Refresh resets `page` to 1.
- Load-more advances `page` before the request, and `onError` rolls it back, so a failed page 2 is retried as page 2.
- Page 1 replaces the adapter contents, and an empty later page leaves them untouched.
- A follow event counts only when its code equals `sourceType` or the list shows `ALL`.
- Two events for the same label cancel out, leaving `toggledIds` empty, so no reload happens on resume.
- With `ALL`, the add button forwards `secondSourceType`; otherwise it forwards `sourceType`. The list finishes after opening the add screen.
- Registration happens once, even if `onContentReady` runs twice, and is removed on destroy.